The topic channel presenter reports to the same view contract as other record pages. A screen that also shows the topic itself must implement both contracts, so their error and loading callbacks share names and merge. The screen then cannot tell whether the channel's record list or the topic is loading or failing. Channel record pages should get their own callbacks that a topic screen can handle separately, while behaviour stays otherwise the same.

Today TopicChannelPresenter2 holds a SoftReference to a RecordPageView. In onTopicEvent it pulls the view out of that reference and returns early if it is gone. Its onNetworkError path calls view.showLoading(). A screen that also implements TopicView probably has a showLoading of its own, so one method on the screen answers for two unrelated sources. That is the collision I need to remove.

I could keep RecordPageView and have the screen check some flag. A cleaner option is a dedicated interface for a topic channel's record pages, in com.elveza.modulelive.live.view. Its loading and error callbacks get distinct names, showLoading6 and showError6. It keeps showRecordPage, appendRecords, hideLoading and showMessage as they are. The presenter's field, constructor parameter and local in onTopicEvent switch to that type. The network-error path calls showLoading6 and otherwise behaves as before. Screens that built this presenter with a RecordPageView must now implement the new interface, so I still need to check every constructor call site. Other users of RecordPageView should stay untouched.

The PagedPresenter base API is being reshaped in the same pass, and the sibling presenters such as StockPresenter, TopicListPresenter and UserListPresenter2 already call markNoMore where they used loadMore. So loadTopicPageCached moves from loadMore to markNoMore with the same PageChangeListener body. I should confirm that markNoMore still runs onPageChanged the way these callers expect. A test should use a fake view implementing the new interface and check three things: a network error reaches showLoading6, the view is not touched once it has been collected, and loadTopicPageCached still issues its page request.